The cleaner screen's view binding looks up its views through a helper call with an unclear one-letter name, `Utils.b`. Only the `bg` field uses the readable ButterKnife call. The sibling bindings for the game and boost screens are moving to ButterKnife's normal helper names, and the screens' base fragment binds and unbinds through the standard `ButterKnife.bind` and `unbind` calls. The cleaner binding should use the same library calls so that it builds against ButterKnife and reads like the others. Every field must still be required, get the same id and the same type, and fail with the same field description.

Right now the `CleanerFr_ViewBinding` constructor fills sixteen typed fields on the fragment through `Utils.b(source, id, description, Class)`. The fields include `toolbar`, `recycler`, `scan`, `fan`, `dashSpinner`, `progressCircleview`, the start and end layouts and texts, `end_fragment` and `root`. The seventeenth, `bg`, already goes through `Utils.findRequiredView` and stays a plain `View`, because only `setBackgroundColor` is called on it. So one class mixes a readable ButterKnife helper with a one-letter name whose meaning is unclear. The four-argument shape (source view, id, "field '…'" description, expected class) matches ButterKnife's `findRequiredViewAsType` exactly.

The need comes from the bindings around this one. `GameFr_ViewBinding`, `GameListFr_ViewBinding` and `GMboostFr_ViewBinding` are all being switched to `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener` and `unbind()`. The base fragment calls `ButterKnife.bind(this, view)` and later `unbinder.unbind()`. A binding that still calls `Utils.b` probably won't resolve against the real ButterKnife `Utils`, and either way it is the odd one out. I will rename each call to `findRequiredViewAsType` and leave everything else alone.

I considered collapsing the typed lookups into `findRequiredView` plus a cast, like `bg`, or into the `findRequiredView` then `castView` pair that `GameFr` uses for its clickable button. Neither fits. `castView` is only worth it when the same view also needs a listener, and nothing here attaches one. A bare cast would also lose the library's type check, which reports a readable message naming the field when the view has the wrong class. `findRequiredViewAsType` keeps both the required check and the typed check in one call, so it matches what `Utils.b` was evidently doing. `bg` keeps `findRequiredView`, as its comment explains.

The edge cases are about keeping the mapping exact. Some ids differ from their field names, so each pairing must stay as it is: `R.id.view_twinkle` goes to `twinkleView`, and `R.id.progress_circleview` goes to `progressCircleview`. The description strings such as "field 'twinkleView'" must not change, because they appear in the exception text when a layout lacks a view. The target classes are unchanged too, including the custom `ScanView`, `DashSpinner`, `ProgressCircleView` and `TwinkleView`. All fields stay required, so none becomes nullable.

Other parts still need a look. I have to check this file's imports so that `Utils` is `butterknife.internal.Utils` and not some other class, as the game bindings' imports are being corrected. This class's unbind override, further down, also needs checking: if it is still named `a()`, it must become `unbind()` so the `Unbinder` contract and the base fragment's `unbinder.unbind()` call line up. The remaining bindings in the project that are not touched here may still use the short names and should be swept the same way.

A test should inflate the cleaner layout, construct the binding and check that every field is non-null and of its declared type, with `bg` being at least a `View`. Unbinding once should clear the fields, and unbinding again should throw "Bindings already cleared." if this class follows the same pattern as the game bindings. A layout missing one id, for example `R.id.root`, should make construction throw with a message naming "field 'root'". A view of the wrong class should throw a type error that also names the field.